The feed request handler repeats the same one-second sleep, together with its interrupt handling, in four places inside its status-polling loops. The copies also have slightly different comments. The wait between feed status checks should live in one place, so that changing the delay or how interrupts are handled means one edit and the copies cannot drift apart. Polling behaviour should stay exactly as it is.

Today the handler polls a feed's status in do-while style loops. In the first loop, the "ready" and "running" states sleep before the next check, and so does the case where the feed isn't yet verified and positiveResponses is below MAXCHECKS. In the later loop, which ends when verified is true or timeoutCounter reaches 60, the not-yet-verified branch sleeps and so does the outer else branch. Each of these four spots has its own try/catch around Thread.sleep(1000L). Each catch restores the interrupt flag with Thread.currentThread().interrupt(), but one copy carries a "sleep interuppted" comment and the others have none. This is pure duplication, not a bug.

I'll pull the sleep into a private static helper in the same class that keeps the exact behaviour: a 1000 ms sleep, and on interruption re-set the interrupt flag instead of swallowing it or rethrowing. A shared constant for the delay alone would still leave the try/catch copies behind, and making the helper throw InterruptedException would force changes at every call site and in the enclosing methods. So a void helper that preserves the flag is the smallest change. The loop conditions, MAXCHECKS and the 60-iteration cap stay untouched. A test should check that each polling path still waits between checks and that an interrupted wait leaves the thread's interrupt status set.